The audiobook player has no test showing that tapping a part in the chapter list actually plays that part. If this breaks, users land on the wrong file or hear silence. I want a regression test that picks a part from the list and checks that it plays and that the title updates.

The existing tests in AudioBookTest open a book through open(book.pk) and get back the player activity and the service controller. None of them go through the chapter list. The player opens BDBAudioTocActivity for a result when R.id.btn_file_list is clicked. I want to follow that real path, not call the view model directly, so the test covers how the tap gets from the list back to the player. I build the TOC activity from the intent that the shadow captured with nextStartedActivityForResult. Robolectric does not lay out the RecyclerView (R.id.PlayListView) on its own, so I measure and lay it out by hand so that its children exist before I click one.

The book written by writeBook probably has two parts. I assert an item count of 2 and pick the index that is not current, computed as 1 minus currFileIndex, so the test does not depend on which part opens first. Then I wait until currFileIndex equals that index and audioPlay reports isPlaying. After that, tv_CurTitleMain should show "Part one" or "Part two" to match. I destroy the service controller at the end, as the other tests do.